The home pendant component reads the stored pendant straight from the `HomePendantState` field, while other code goes through its accessor. This leaves two ways into the same state. Every read of the pendant on the home screen should go through the single accessor, so that access stays consistent and the field can later be hidden without breaking callers.

Right now `HomePendantComp` touches `HomePendantState.storePendant` directly in five places. Two are in the click-tracking report (`setOpId`/`setOpName`), one is in the reward text built from `newUserHugeRewardTask`, and two more are in `trackShowEvent`. `HomeFragment.refreshPendant` does the same thing for `canRestore` and for `showIntervals`. `HomeMSImpl`, though, already reads and writes through `getStorePendant()`/`setStorePendant()`. I'm reshaping `StorePendantHost` so that `pendant` becomes a property, and the host is reached as `instance` instead of `instance()`. Given that, I want every reader to use the accessor. Then the field can probably be made non-public afterwards.

The change is purely mechanical, and behaviour should stay the same. When nothing is stored, `?.operationId.toString()` still reports the text "null", and `showIntervals` still falls back to 10. I'll replace each direct field read with `getStorePendant()` rather than caching the value in a local, so the shape of each call site stays unchanged. Any other direct readers elsewhere still need a look. A quick check should confirm two things: the show and click events carry the same op id and name as before, including the null case, and `showWithdrawDialog` still returns early when there is no pendant.